The Polly client for the startup screen, the voice list and the voice picker always talks to the AWS hosts for the configured region. When the app is set to use its own backend server, the Cognito identity calls and Polly requests should go there instead. Also, if loading settings fails at startup, the splash screen never hears an answer and should move on without settings.

Today StartUpViewModel builds its own CognitoCachingCredentialsProvider from setting.cognitoID and Regions.fromName(setting.region), then wraps it in an AmazonPollyPresigningClient on an IO coroutine. SelectVoiceViewModel, VoiceListViewModel and createVoiceClient repeat the same construction. None of them can be pointed at another host, so honouring RestService.BACKEND_URL_SETTING would mean editing four copies. I'm moving the construction into one pollyClient(PollySettingData) function next to createVoiceClient and calling it from every site. That function builds an AmazonCognitoIdentityClient with anonymous credentials and the region, and passes it into the provider. If the backend system property is set, it trims any trailing slash and sets that endpoint on both the identity client and the Polly client. Otherwise both stay on the regional AWS hosts. Regions.fromName still throws on an unknown region, and here that throw still happens inside the IO launch, as it did before.

Separately, the settings onError handler only sets showSoftError. The splash waits on _settingSuccess, so an error leaves it stuck. Setting false lets it carry on without settings. Tests should check that with the property unset, the client's endpoint is the regional one. With the property set to a URL ending in a slash, both clients should get the trimmed URL. A failed settings call should yield false on settingSuccess.